MainThreadExecutor picks its main-looper handler through an unclear class name, o5.a_2, for type 1. Readers cannot tell what that handler is. Make type 1 refer plainly to the Play services tasks handler, so the executor's two behaviours are understandable and maintainable.

Today MainThreadExecutor builds its handler in the constructor. Any type other than 1 gets a plain Handler on Looper.getMainLooper(). Type 1 gets an instance of o5.a_2 on the same looper. The class comment names that same opaque class, so nobody reading the file learns what type 1 actually chooses. The intent seems to be the handler that Play services' task machinery uses on the main thread. That is com.google.android.gms.internal.tasks.zza, which is odd-looking but is the real name. I reference it directly, fully qualified, and say in the comment that it is Play services tasks' handler.

I keep the branch rather than collapsing both cases into a plain Handler. Callers probably rely on type 1 getting that specific class. The type check and the plain-Handler path stay exactly as they are. I still need to check that o5.a_2 has no other users before assuming it can go. A test should confirm that type 1 yields the Play services handler and any other type yields a plain Handler, both bound to the main looper.